On the stock page (frame 2205), opened from search, the 所属板块 block shows the stock's sector. Tapping that sector should open the sector's member list (frame 2210) filled with the quote server's stocks of that sector. Today nothing checks this path, and it may not work end to end. The stock-page test should cover the tap, the frame change and the member list. That way a regression in the sector link shows up in the same job that already checks the sector's name.

The stock-page test follows the user from the search (frame 2299) to the stock page (frame 2205). There it checks the price table and that the 所属板块 block shows the sector the server assigns to the stock. It stops there and never taps the sector. The sector view is PanKouIndustryItem. Its click handler builds a request from the item's market and a StockItem from its code, id and market. The StockItem it constructs is being switched to StockItemExtra, probably because the members frame needs the richer item to open correctly. I will extend the test so this path is exercised.

After the sector check, I find the PanKouIndustryItem in the window and call performClick. Then I idle until MiddlewareProxy.getCurrentPageId() equals 2210. Next I look up HkUsBankuaiGeguRefreshView from the decor view, not the old window reference, because the new frame may sit elsewhere in the hierarchy. I assert it is non-null.

To check the members, I take the server's market, collect the names of all stocks whose sector equals the stock's sector, and compare them with getModel().getValuesById(55). LimitUpAnalysisTest uses the same model check for its members view. I compare as sets rather than ordered lists because the frame may sort rows differently from the server's map order. The comparison runs inside StartMain.idle with a 20-step budget, since the model arrives asynchronously and can be null at first. Set.of throws on duplicate names, but each sector's names are expected to be unique. The test now pins down three things: the tap navigates to 2210, the members view appears, and its names are exactly the server's members of that sector.